The order detail screen still takes the Gender enum from the old order-API type package and DialogHelper from the old UI-kit util package. Other screens now use a shared Gender and a shared dialog helper. It should use the same shared ones so gender and dialogs behave consistently across modules.

Right now OrderDetailActivity imports Gender from app.main.api.type, while OrderStatus comes from the same package, and DialogHelper from app.ui.kit.util, next to TipDialog. Other order detail screens and the order query code across the project are moving Gender to com.valdelor.apollo.type. One of those screens is also moving DialogHelper to app.access.prompt. This screen should follow so that the whole project works from one definition of each. I only need to change these two imports. OrderStatus and TipDialog stay where they are, because nothing points to them moving. Keeping a local copy or an alias would leave two Gender types that cannot be compared with each other.

I still need to check a few things. Every enum constant this activity uses on Gender should exist in the shared type. The DialogHelper methods it calls should keep the same signatures in the new package. The UserInfo fragment's gender field should now be typed with the shared Gender, or else comparisons here will not compile. A test should check that the gender shown on the detail view and the vote or order-action dialogs still come out as before.